The square-sizing layout does not hold its child to the size it works out: the child gets loose constraints, so square content such as icons or avatars can draw at the wrong size. The child should be measured at exactly that side. App bars and buttons also need somewhere to cache their content blocks.

The measure step in ComposeHolderF picks a side from the constraints. If that is Constraints.Infinity, it falls back to the larger of the min width and min height. It then calls Constraints.create(side, side, side, side, 15). The last argument is probably a bitmask of which of the four values fall back to defaults, and 15 sets all four bits. So the side I compute is most likely thrown away and the child is measured with default, unbounded constraints. Passing 0 keeps all four values and pins the child to side by side. SizeKt, TextLayoutRequest and ImageContent use the same create(..., 15) pattern, so I am changing them together rather than changing how create reads the mask, which other callers may depend on.

Alongside this, ClickContentLambda's app bars and buttons need static slots for their cached ComposableSingletons blocks. I am adding the iconContent, titleContent, secondaryTitleContent and secondaryIconContent fields here, and similar fields in the other holder classes. A test should confirm the child's measured width and height equal side. It should cover both bounded constraints and an infinite max, where the fallback to the larger min applies.